Opening an app by package name crashes when the package is still registered but has nothing to launch, for example an app removed with its data kept, or one with no launcher screen. The user should instead get the usual "应用…未安装。" toast, the same as for a missing app.

In openAppByPackageName the install check runs first, so an absent app gets the "not installed" toast. When checkPackage says the package is installed, the method goes straight on and passes whatever getLaunchIntentForPackage returns to startActivity. That lookup returns null when the package has no launchable activity. This happens when an app was removed with its data kept, or when it simply has no launcher entry. So the plain install check lets a null intent through, and startActivity then fails.

I could add a separate branch for the installed-but-unlaunchable case. To the user, though, that case means the same thing as "not installed". So I'll keep the install check and fetch the intent only when it passes, leaving null otherwise. The decision then rests on the intent itself: start it if it is non-null, else show the existing toast text unchanged. The test should register a PackageInfo with no activities, call openAppByScheme for it, and check that nothing is started and that the toast reads "应用学习未安装。".